The attribute indexer method names are confusing: Lucene and Solr document population, and reading values back from search results, use names that don't say which is which. The write-permission-template module must follow the clearer naming and keep adding its field to Solr documents.

The module currently overrides a method named addToDocument, but its parameter is a SolrInputDocument. It adds the write-permission-template id to the Solr document when that id is non-blank, under IndexField.WRITE_PERMISSION_TEMPLATE_ID. Its addFilterField reads the value back through populator.getValue. AttributeIndexer is moving to addToDocument for the Lucene Document and addToSolrDocument for the SolrInputDocument. ResultPopulator's reader becomes getFieldValue. Once that lands, this class's override no longer matches the Lucene-typed addToDocument signature. The @Override annotation would then fail to compile.

I'm renaming the Solr override to addToSolrDocument rather than changing its parameter type, because its body is plainly Solr-specific. The blank-id guard and the field name stay as they are. The getValue call becomes getFieldValue. Every other AttributeIndexer subclass and each ResultPopulator implementation needs the same renames. I still need to check callers across the project. A test should confirm that a non-blank id lands in the Solr document and that a blank one is skipped.